ContentBlock, the restart lambda behind the toggleable box and the custom color button, is still typed against the Compose and Kotlin runtime classes: Composer, Modifier, Function0, Function2 and Unit. The related lambdas across the app are moving onto the project's own runtime types, so this class no longer matches the callers that build it or the helpers it calls. It should use the same types as those neighbours without changing what either mode draws.

Right now ContentBlock implements Function2, keeps a Modifier and a Function0 onClick, casts its first invoke argument to Composer and returns Unit.INSTANCE. Mode 1 already passes the composer and modifier into AppUtilsKt.toggleableBox and uses i1.t_2.M for the changed flags. So the body already works with the project-side runtime, and only the declared types are out of step. Nearby classes such as StatCardLambda and UnsyncedSalesContent are being converted in the same way. I swap Function2 for fj.e_2, Modifier for y1.s_2 and Function0 for fj.a_2, cast the composer to i1.n_2, and return ri.d0_2.a. I considered keeping the Kotlin interfaces and converting at call sites, but that would leave this class as the odd one out among its neighbours, so I don't.

Both constructors change only in their parameter types. The parameter order still selects the mode: the (modifier, onClick, checked, int) order gives mode 1 and the (checked, onClick, modifier, int) order gives mode 0. I keep that dispatch exactly as it is. Every place that constructs ContentBlock now has to pass fj.a_2 and y1.s_2 values, so I still need to check those callers and make sure the mode 0 target accepts the new types. A test should check that each constructor lands in the correct mode, that invoke passes changed | 1 through i1.t_2.M, and that invoke returns ri.d0_2.a.